The CLI directory and email settings are named inconsistently. An option group reads its values under one set of names, such as feDir or tempDir, but hands them to the project config under longer names, such as feDirectory or tempDirectory. The directory helpers' default-path argument is also called just `default`, which is vague. Commands that consume the config therefore have to juggle two vocabularies for the same settings. I want each config field to carry the same name as the option value that fills it, and the default argument to say plainly that it is a path. Nothing about CLI flags or defaults should change for users.

Right now DirectoryConfigOptionGroup declares six Path options: feDir, fePackagesDir, rpcDir, eagleDir, tempDir and generatedDir. Each one is chained through inputDirectoryWithDefaultPath or outputDirectoryWithDefaultPath with a named `default = Paths.get(...)` argument that points at a DefaultBootstrapCommandOptions constant. The lazy directoryConfig then maps these values onto ProjectConfig.DirectoryConfig under different names, feDirectory, fePackagesDirectory and so on. That split is what I want to remove. The helper's parameter is becoming `defaultPath`, and the DirectoryConfig fields are becoming feDir, fePackagesDir, rpcDir, eagleDir, tempDir and generatedDir. After that, the construction reads as a straight identity mapping, and consumers use the same names. For example, a new WS build step would read projectConfig.directoryConfig.tempDir.

Because the helper parameter is renamed, every named call here has to switch to `defaultPath`. I could drop the names and pass the path positionally, as the standalone Email and Generate commands do. I'd rather keep the name in this group. Six nearly identical option declarations are easier to scan when the argument says what it is, and `default` also reads too much like clikt's own default mechanism. The flags themselves, the help texts, the input versus output choice for each option, and the default constants all stay exactly as they are. So users should see no change in behaviour. The shared default between --temp-directory and --email-output also stays as it is, since both still resolve TEMP_DIR.

The risky part is that all six fields are of type Path. If I crossed two of them, say rpcDir into eagleDir, the code would still compile and the mistake would go unnoticed. Writing every argument by name on both sides is the guard against that. The lazy initialisation must also keep its current rule: directoryConfig cannot be touched before parsing, because the delegates would not have values yet. I am not changing that.

Beyond this file, EmailConfigOptionGroup needs the same `defaultPath` rename. Its EmailConfig fields are being realigned too, to uiStringsMetadata, inputDirectory, outputDirectory and authToken. Every reader of the old DirectoryConfig and EmailConfig field names probably needs updating as well; the existing FE build command is a likely one, and I still need to check the others. A test should check two things. First, with no flags given, each directoryConfig field resolves to its DefaultBootstrapCommandOptions path. Second, with every flag given a distinct value, each field receives the value from its own flag, which catches any swap between fields.